GrammarExtension overrides equals but has no matching hashCode, so equal extensions can act as different entries in hash-based collections. Its compareTo also returns 0 for extensions of different types, which gives sorted collections no consistent order. Both should agree with equality.

Right now equals compares name, arguments, the enabled flag and fType, but hashCode is still inherited from Object. So two equal extensions usually hash differently, which breaks HashMap and HashSet use. I'll write a hashCode from the same four fields. It has to tolerate null fName and fArguments, map the boolean to 1 or 0, and add the int fType directly, using the usual multiply-by-31 pattern. It needs to match whatever equals does with nulls. I should check that fArguments has a value-based hashCode consistent with how equals compares it.

compareTo only orders extensions that share a type and returns 0 for every other pair. Sorting or a TreeSet can then treat extensions of different types as equal and collapse them. I'll order by fType first and fall back to fName within the same type. Non-GrammarExtension arguments still give 0. A test should pin down equal hash codes for equal extensions and antisymmetric ordering across types.